The DAO implementation classes in app.bible.db.dao, starting with DevotionDao_Impl, don't use the standard Room and SQLite support types. They call cursor and query helpers from unrelated-looking packages such as storage.data.sql.util and app.calendar.util. Their insertion adapter field is typed with an unclear name. Each DAO pulls these helpers from a different package, so the data layer is hard to read and inconsistent. I want every DAO written against the public Room and SupportSQLite APIs that Room-generated code normally uses. Their behaviour and signatures should otherwise stay as they are.

Right now DevotionDao_Impl builds its entities in toEntity by resolving thirteen column indices through CursorHelper.getColumnIndex. It runs queries in countDevotions and deleteDevotions through FtsTriggerHelper.query(database, query, false, null). loadDevotions creates its CancellationSignal with FtsTriggerHelper.createCancellationSignal(). The query parameter type is RoomSqlQuery from app.calendar.util, and the insertionAdapter field is declared as lll1l11l1I<DevotionCommonEntity>. Meanwhile the class already imports androidx.room.CoroutinesRoom and androidx.room.RoomDatabase and passes a RoomDatabase into CoroutinesRoom.execute. So half the file speaks Room's vocabulary and the other half goes through helpers with misleading names. FtsTriggerHelper, for example, is used only for querying and creating cancellation signals, not for FTS triggers.

The root cause is that these helper names don't describe the Room utilities they wrap. The call shapes make the mapping clear. getColumnIndex(cursor, name) is CursorUtil's signature. query(db, query, false, null) and createCancellationSignal() are DBUtil's. A query object passed to DBUtil.query and CoroutinesRoom.execute is a SupportSQLiteQuery. An adapter typed by an entity and owned by a DAO is an EntityInsertionAdapter. Sibling DAOs confirm the pattern. They import the same roles from yet other packages, such as room.db.support.util.AdConfig, app.data.room.util.FtsTriggerHelper and persistence.room.db.util.QueryHelper. DailyPlanDao_Impl also uses a SqlStatementWriter where SupportSQLiteStatement belongs.

I could add thin aliases or keep the helpers and rename them inside the project. That would still leave one set of wrappers per DAO, and readers would still have to chase them to learn what they do. Pointing directly at androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteQuery removes the indirection. It also makes these classes look like ordinary Room output, which anyone maintaining the data layer already knows. In this file the change is purely a matter of imports and type names. Argument lists, the false/null flags to query, and the surrounding control flow, including the early-return and guard checks, all stay identical.

Because the query parameter types change, the DevotionDao interface signatures for countDevotions, deleteDevotions and loadDevotions have to move to SupportSQLiteQuery as well, or the @Override methods won't compile. Probably the same goes for DevotionQueryCallable, which receives the query, and for every caller that builds these query objects, such as repositories constructing raw queries. The other DAOs and their interfaces need the same treatment. I'll also need to confirm that the androidx.room and androidx.sqlite artifacts are on the classpath as real dependencies. The old helper classes may become unused afterwards, and whether to delete them still needs a look.

One edge case is that CursorUtil.getColumnIndex returns -1 for a missing column. toEntity already guards every field with an index != -1 check, so partial projections keep working. Another is the cursor lifetime in countDevotions and deleteDevotions: both still read the first row inside the existing try, and the surrounding code should keep closing the cursor as it does now. If any old helper behaved differently from its Room counterpart, for example by wrapping the cursor differently, behaviour could shift. That needs a quick comparison before the helpers are removed.

Tests should cover three things. The first is a Room-backed round trip: insert a DevotionCommonEntity, then read it through loadDevotions and check that every mapped field survives, with a projection that omits columns leaving those fields at their defaults. The second is that countDevotions returns the count from the first row, and 0 when no row comes back. The third is that loadDevotions still completes through CoroutinesRoom.execute with a cancellation signal.